When someone writes a note on an order, there is no way for them to pick which colleagues should be told about it, even for clients whose account setting turns on notifying users in notes. Staff need to pick users while writing an order note so that the right people learn about things like "Call before delivery". The note screen should offer this choice when the client's setting is on. It should list the client's users, with an "All" option, and send the chosen user names along with the note when it is saved.

Today an order note is written from the order details screen: the notes menu item opens the notes list, the fab opens a writing screen, and the saveNote menu item saves the text. Only the text goes to the server. The client's userInfo carries an EnableNotifyUsersInNotes flag, but the writing screen probably ignores it, so a note cannot name anyone to notify. The need is to add a notifyUsers menu item on the writing screen, shown when that setting is true. It should open a dialog listing users in a RecyclerView, each row with a checkBox, plus a leading "All" row. The choice should be kept until save, when it goes up as UserNamesToNotify next to Note.

I want the picker as a dialog launched from the menu, not an extra field on the writing screen. The choice is optional and rarely used, and a dialog keeps the note layout unchanged for clients who have the setting off. The user list probably has to be fetched from the server, so the dialog fills in asynchronously. The chosen names must survive the dialog closing and be read at save time. The request building for saving a note will need a new field, and the fake server used by tests must store it on the order's Notes. Checking the "All" row probably means every user. I need to decide whether to send the literal list or expand it, and I should look at what the server expects. An empty selection should send nothing or an empty list, not break the save.

Besides the activity and dialog, I need the layout for the user row, the dialog layout with recyclerView, the menu entry, and the API call for listing users. These are other files I still need to go through.

The test should work the way a user does. It turns the setting on in the fake server's userInfo, opens the order search card on the order fragment, searches 5002, and waits for MUG-01 on the details screen. Then it goes to notes, presses the fab, types the text, and opens notifyUsers. It waits until two rows ("All" and "alex") are bound, ticks alex at position 1, confirms, idles the main looper, and saves. It then waits for the screen to finish and checks that the first stored note on order 5002 has the typed text and UserNamesToNotify exactly ["alex"]. That pins down that a single pick sends only that name and not "All".